The ChangeListener callbacks in OrderDestinationHelper use confusing parameter names. In the exchange-market listener the previous value is called exchangeMarket, which is also the name of the field the destination listener reads. Other listeners use vague or wrong names such as t1, aBoolean, mfaCodeImageBytes and enabled. The parameters should say what they really hold, so readers stop misreading which value is old and which is new.

In OrderDestinationHelper the exchange-market listener's changed method names its middle parameter exchangeMarket. That parameter is the previous value, and its name matches the field that the destination listener reads with exchangeMarket.getValue(). Inside that method the name shadows the field, so a later edit that reaches for the field could pick up the stale old value without anyone noticing. The destination listener names its old value orderDestinationTypeProxy, which says nothing about its role. I'll rename both to oldValue so they pair with the existing newValue. Neither body reads the old value, so behaviour stays the same.

The same naming problem appears in sibling classes. BrokerageHelper has brokerageType and t1. CompletedOrdersView has aBoolean, AlertsView has alertProxy, and MFASetupView has mfaCodeImageBytes and enabled. In MFASetupView the name enabled is the most misleading. It is the reply to disableMFA, and the dialog closes when it is true, so disabled describes it correctly. The other reply is Base64 text, not raw bytes, so its name should say Base64. These are local renames only, so a compile plus the existing listener behaviour is enough. No new test needs to pin anything down.